The missing-details binding reads every observed value by touching a one-letter field, `.b`, on the subtitle, hint, update-request, warning, enabled, notice, footer and info holders. Nothing says what `.b` is, and a reader cannot tell it is the current value. Other bindings in the project are moving to the standard data-binding names, so this one now reads unlike its neighbours. I want these reads to use the holders' normal public accessor for the current value. The views must receive exactly what they receive now, and the null handling must not change.

In executeBindings-style logic here, each dirty-flag group (0x602, 0x608, 0x620, 0x640, 0x680, 0x700 among the ones I'm touching) pulls a holder off the view model and, if it isn't null, reads `.b` into a local. The update request is cast to WellaNorUpdateRequest. The enabled value is cast to Boolean and passed through ViewDataBinding.safeUnbox, with a null holder giving null and therefore false. The comments already say "read viewModel.X value", so the intent is plainly "current value". Only the field name hides it.

The cause is just naming. `.b` is an unclear member name that only makes sense if you already know the holder's internals. The sibling bindings are being brought onto the standard vocabulary: executeBindings, invalidateAll, setVariable, setRootTag, notifyPropertyChanged, requestRebind and containingBinding. Leaving raw field reads here would make this file the odd one out.

I'll switch each read to the holder's `get()` and not rename the field to something more readable. Going through the accessor is the documented way to read an observable's value. If any holder type overrides `get()`, the binding then respects that, which a direct field read skips. Renaming the field would also mean chasing every other direct reader across the project, and that spreads further than this task needs. I still need to confirm that every holder type here actually exposes `get()` returning the same value `.b` holds. These are probably ObservableField-like types, but I'll check the declared types of viewModelSubtitleLiveData, viewModelHintField, viewModelUpdateRequestField and the rest rather than assume.

For edge cases, the null guards around each read stay exactly as they are, so a missing holder still leaves the local at its default. The cast to WellaNorUpdateRequest stays on the result of `get()`. The existing comment says that with no request the four strings stay null and the four text views receive null, and that path doesn't change. For the enabled field, the ternary still yields null when the holder is absent, and safeUnbox still turns both a null holder and a null value into false. The button therefore stays disabled until the field holds true. The dirty-flag masks and the order of the groups are untouched, so which views refresh on which change is also the same.

Beyond this file, other bindings still read `.b` directly. For example, RefreshErrorBinding's read of titleObservable.b, next to its `C(0, …)` registration call, is already being changed in that file. Those are probably worth the same treatment for consistency, but they belong to the wider renaming rather than to this file. I also shouldn't touch the method names in this file that aren't part of this task.

A test should pin down behaviour parity. Give the view model holders known values and run a pending rebind. Then assert that subtitle, hint, warning, notice, footer and info text land in their views and that the request's strings fill the four text views. With the enabled holder set to true the button is enabled, and with it null or absent the button is disabled. A null update request should leave the four text views null. Changing one holder should update only its own view on the next pass.